The dialog fragments in this project call the AlertDialog builder, DialogFragment and FragmentManager through short, meaningless method names like o, f, l, h, i, a, e0, Y and T. These names are unclear, the code is hard to read and review, and it will probably fail to build against the real support library API, whose builder and fragment methods use their descriptive names. The confirmation dialog and the other picker and confirmation dialogs should call the documented API: set title, message, buttons and dismiss listener, create, show and dismiss. Their behaviour must stay exactly as it is.

Right now ConfirmationDialogFragment builds its static dialog by calling builder.o for the title, f for the message, l for the positive button, h for the negative button, i for the dismiss listener, and a to create the dialog, which it then shows. The static show helper calls f.e0(fragmentManager, "TAG_CONFIRMATION_DIALOG_FRAGMENT"). Inside the fragment's own dialog, both button handlers call T(). Everywhere else that file already uses builder.setNegativeButton and builder.create, so the single-letter names are inconsistent inside one file. I can't tell what those letters stand for. From how each one is used, though, the intended calls are clear: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, create, show and dismiss.

The fix is a one-to-one rename to those descriptive calls, with no restructuring. I'm keeping the existing semantics on purpose. The positive handler still calls clickListener before confirmListener. Dismissal still reports BUTTON_NEUTRAL, so clickListener usually fires twice. I'll leave that as it is and not fold it into a rename. The Empty.isEmpty guards stay, so a missing title, message or button text still leaves that part unset. The same renames are needed in TimePickerDialogFragment, DurationPickerDialogFragment, DatePickerDialogFragment and SimpleConfirmationDialogFragment, which also needs manager.findFragmentByTag in place of Y. SimpleEditTextDialog uses setView and the int-resource setTitle overload. It also switches its resource-id guard from Empty.isEmptyRes to Empty.isEmpty, which relies on an int overload of isEmpty existing; I still need to check that. The remaining files probably need the same treatment.

The main check is that the project compiles against the real AlertDialog.Builder and DialogFragment API. A test should pin down the existing behaviour. A dialog without a title or message shows neither. The positive button calls clickListener before confirmListener. The fragment's yes button calls listener.onConfirm and then dismisses. The no button only dismisses. A second showWithConfirmListener while one is active is ignored.